The youth classroom's exit prompt is supposed to tell the student how many stars they have earned in the current lesson before they leave. Nothing in the app fetches that count from the server today, so the dialog has no number to show. The student needs to see it.

ScheduleApi already wraps the schedule-related endpoints. For example, getCourseDetail builds a params map, calls new UrlUtils().request against ApiConfig.BASE_URL plus a path, and parses the JSON reply. The star count for a lesson comes from /User/getAppointStar, keyed by appointId and userId. I'll add a small static method here in the same style and not call the endpoint from the exit dialog or the activity. Keeping networking in the Api class matches the existing pattern and leaves YouthExitDialog with just setStarNum.

When the reply has no data object, the method returns 0 rather than null or an exception. The dialog only formats an int, and "no stars yet" is a reasonable reading of an empty reply. Malformed JSON still throws JSONException, as getCourseDetail does, so the caller decides what to do. A missing starNum inside data also reads as 0 through optInt. The request is probably blocking, so the caller must run it off the main thread. A test should cover a normal reply with starNum, a reply without data giving 0, and data without starNum giving 0.